The wallet screen in the Mine tab gets stuck on its empty state. If I open it before I have any orders, it correctly shows the "no data" view. If I then go through a recharge that leaves an unpaid order and come back, the balance updates, but the order never appears: the empty view stays and the list stays hidden. Returning to the wallet should show the new order, with the empty view gone. It matters because users check this screen right after paying to see what happened to their order.

In MyWalletActivity, the response handler writes the points balance first, so the balance shows even when there are no records. It then parses the records. According to its comment, a null or empty array shows llNoData and hides the recycleView. When records are present, the code only sets a vertical LinearLayoutManager on the list and goes on to fill it. It never touches either view's visibility. The same handler runs again when the screen reloads on resume.

That explains the bug. On a first load with no records, the list ends up GONE and llNoData ends up VISIBLE. A later reload that brings records fills an adapter on a list nobody can see. The existing test missed this because it created the unpaid order before opening the wallet, so the first load already had records and the hidden state never came up.

The fix goes in the records branch. It should set llNoData back to GONE and the recycleView back to VISIBLE, as the mirror of what the empty branch does. I could instead reset both views at the top of every load, or set the list visible once in onCreate. The onCreate approach does not help a screen that is already on its empty state. Resetting up front works, but it splits the rule across two places. Keeping each branch responsible for both views reads more clearly next to the existing comment, and the reverse case still behaves: records first, then none, goes through the empty branch, which re-hides the list. Setting a new layout manager on every reload is existing behaviour, and I leave it alone.

I need to rewrite the test so it reproduces the real sequence. First, give the user 20 points and open the wallet from the Mine tab with no orders. Wait until tvKenengPoint reads "20", and check that llNoData is visible. Then tap btnCharge and get to ProductPricesListActivity. Pick the row at position 1 and confirm, then wait for the price list to finish. In CreateNewOrderActivity, choose Alipay and charge, and expect the toast "支付宝不可用，订单未支付".

After that, add 30 points, pause and resume the wallet controller, and wait for the balance to read "50". At that point the test should pin down the fix itself: the list is VISIBLE, llNoData is GONE, and the first row shows "失败", "68可能点", "+75可能点" and "-68元". The old ending's last step only checked that btnCharge opens the price list. The recharge steps now cover that, so the old ending can go.